The power card list (MyCardActivity) and the daily sign-in screen (SigninActivity) both exist, but no screen in the app links to either of them, so users cannot reach them. The home tab's grid of shortcuts should include a 动力卡 entry and a 每日签到 entry that open these screens, so the features become usable.

The home fragment builds its shortcut grid from two parallel arrays: HomeName for the labels and Homesrc for the icons. Each is read by grid position, and the switch in the click listener handles positions 0 through 3 (invoice, collection, car, customer service, where position 3 launches a WeChat mini program). The power card and sign-in screens already have route constants, Constant.activity_MyCardActivity and Constant.activity_SigninActivity, but nothing navigates to them. The simplest fix is to append the two entries at the end of both arrays, which gives them positions 4 and 5, and to add matching cases that call Jumppage with those constants. Appending keeps the existing positions, and so the existing cases, unchanged. The icons R.mipmap.img_home_powercard and R.mipmap.img_home_signin need to exist as resources. I should also check that the grid's adapter sizes itself from the arrays and has no hard-coded count.

Tests that currently reach these screens through ARouter routes can instead tap grid items 4 and 5 on the home tab. That checks the entry point itself, not just that the route resolves. Sign-in probably needs the user to be logged in, which is worth confirming when the test runs against the real entry point.